The fake backend's clear-dues route ignores a linked Paytm balance. A user whose wallet plus card payment falls short of the dues is refused, even when their linked Paytm balance would cover the rest. Tests of the clear-dues flow (wallet first, then Paytm or card) need dues settled this way: wallet first, then linked Paytm, with both balances left correct.

Right now the route reads the owed amount from `dues`, the wallet from the first part of `wallets[user]` (0.0 if absent), and the paid amount from the body's "amount". It returns 402 "Not enough to clear the dues" when wallet plus paid is below owed. Otherwise it takes `owed - paid` (floored at zero) from the wallet. `paytmBalances` never enters the check or the deduction, so a user who can only clear through Paytm gets 402.

I'll count the Paytm balance only when `paytmLinked[user]` is true, and treat it as zero otherwise, and add it to the 402 check. The order of charges is: the paid amount first, then the wallet, which gives at most what it holds (clamped between zero and wallet), then Paytm for any remainder. The wallet's second component is kept as it is. If paid already covers owed, nothing is drawn. An unlinked or empty Paytm balance is not written. A test should pin down a linked user whose wallet is too small: dues cleared, wallet at zero, Paytm reduced by exactly the rest.